ResultFragment still reaches its presenter through the old `mPresenter` name. The shared MVP base classes are probably moving to unprefixed member names, as the new presenters and models already use `model`. The fragment needs to follow that convention so the project keeps building and reads consistently. Its behaviour must not change: closing the loading dialog, loading the result on entry, and the retry flows must all act exactly as they do now.

The fragment uses the presenter in four places. The loading dialog's onDismiss calls removeAllTasks to cancel every pending request. The retry branch calls retryAuthorQQ with type 2 when isMul is set, and otherwise with reqType. The argument-reading code starts getResultInfo(shopId, roomId). In the multi case, a result of 4 fires a second retryAuthorQQ with type 1 and resets isFinished to false; outside the multi case it calls updateView and ends the flow. All four sites go through `mPresenter`. The base fragment now probably exposes the instance as `presenter`, so these references have to move with it.

One option is to keep a local `mPresenter` field or an accessor in the fragment that points at the base instance. I won't do that, because it is a second handle to the same object that could drift or stay null if the base assigns the presenter later. The straightforward fix is to rename each use and leave the arguments and control flow untouched: the type values 1, 2 and reqType, the order of the multi-case retry and the isFinished reset, and the cancel-on-dismiss behaviour. Other fragments built on MvpBaseFragment probably use `mPresenter` too and still need a look. A test should check that dismissing the dialog still cancels the presenter's tasks, that retries pass type 2 when isMul is set and reqType otherwise, and that a result of 4 in the multi case still issues the type-1 retry and leaves the flow unfinished.